The code base has redundant casts wherever ball and player objects are fetched from the game manager's lists. It also has a few elsewhere, such as fixtures, texture regions and float literals. They clutter the code and produce warnings. The cleanup should leave behaviour unchanged. In this item's contact check, the puck and player lookups should read cleanly without the casts.

In ItemTwoPlayerPunkStickerBottom, the contact loop gets each puck and each player from getBallObjects() and getPlayerObjects() and casts the result to SceneObject. Elsewhere the same lists are used the same way with casts, in TwoGameSceneManager. Those accessors probably already return typed lists of SceneObject, which would make each cast a no-op that only draws warnings. I'm dropping the casts rather than changing the variable types or adding helpers. The loop logic stays exactly as it is: the null and "Bottom" name checks and the fixture body comparisons. Only the expression that fetches each object gets shorter.

If either accessor actually returns a raw or wider type, removing the cast breaks compilation. So I need to check the declared return types before relying on this. The same applies to the fixture list and to clone() on the texture region in the other files I'm touching alongside this one. No behavioural test applies, since nothing at runtime changes. A clean compile, plus the item still triggering on bottom-player contact, is enough.